When a key is pressed on game 2's title screen, a frame can be painted while the game is partway through leaving the title, so the screen shows a half-switched state. Also, after the row-by-row shifted image is drawn, other drawing that frame can stay clipped to a single row. Every frame should be drawn whole and consistent.

Today `handleKey` passes the key to `menu.handleKey` and, when `mode == 0`, the menu is ready and the game is not paused, calls `nextMode()`. `paint` runs on its own schedule with no coordination, so it can read `mode` and menu state while `nextMode()` is partly done. I'll make both methods `synchronized` on the app. Then a paint waits for the whole key transition and never sees the title half left. Moving the key work onto the paint thread would also work, but it is a larger change. Locking just these two entry points keeps the fix small. I still need to check that `nextMode()` never waits on the paint thread, or the lock could deadlock.

The shifted-image routine sets the clip to one row per line (`g.setClip(x, y + row, width, 1)`). At the end it only sets `AnimSprite.clipReset = true`, which probably leaves the clip reset to whichever sprite draws next. Anything that does not check the flag draws through a one-pixel strip. Resetting the clip to the full screen right there removes that dependency. A test should press a key on the title and check that the menu scene appears. It should also check that drawing after the shifted image covers the full screen.